Receipt signing with a PKCS#12 key store goes wrong in several set-ups. With receipt.certChain=intermediate, a store holding only the signer's certificate, or one that lacks the signer's issuer, should send the signer's certificate alone. It should not fail or hang at start. A DSA key must sign as the certificate of its own key, even when other DSA certificates in the store share its domain parameters. Today it can pick the wrong one, and the receipt then names the wrong signer. We also need test coverage of a receipt that embeds an earlier receipt and is handed back.

The handler picks the signing certificate for a DSA key by walking the certificate bag. It takes the first certificate whose DSA public key has parameters equal to the private key's. Parameters are only the domain (p, q, g), and many keys can share them. So with two DSA certificates on the same domain, the first one in the bag wins, whoever owns it. The right test is the public value: y of the certificate's key must equal g^x mod p, computed from the private key. That ties the certificate to this exact key, not just to a family of keys. I prefer it to comparing encoded keys because it needs nothing beyond the DSA interfaces the handler already imports, plus DSAPublicKey.

The intermediate chain builder sizes its array as bag length minus one. For a bag of one that is zero, so storing the signer at index 0 fails. The ordering loop runs while index is below bag length minus two. Inside it, a scan looks for the current certificate's issuer by subject DN. If the bag lacks that issuer, the scan finds nothing, index never moves, and the outer loop spins forever. My fix makes the array at least one long. I note the index before each scan and stop once a scan makes no progress. If the chain ends short, I trim the array to the certificates actually found. The chain then holds the signer alone when nothing else fits.

I also see that when no hash algorithm is configured, or an unknown one falls back to SHA-1, the algorithm name is set but not the object id. I set the SHA-1 object id in both places so the default path is consistent. The new test does not pin that down, so I keep it small.

For the test, I build real PKCS#12 files with BouncyCastle's PfxPdu builder. That lets me control exactly which certificate bags go in and in what order. The key bag is encrypted with the same password the service is told to use. The "single" service keeps the default key store, which probably holds one certificate, and sets only certChain=intermediate. The "nochain" service adds a store with the user's key and certificate plus two unrelated certificates, so the signer's issuer is missing. The "dsa" service uses certChain=all with two DSA certificates on shared parameters. The foreign one comes first, so the old first-match rule would choose it.

What each case must show: for the first two, the signed receipt's CMS carries exactly one certificate. For the DSA case, the signer id's serial number is that of the certificate for the key actually used. Starting the server at all already proves the empty-array and endless-loop cases are gone. I set up DSA with a second key generated from the first key's params, so the shared domain is explicit rather than left to chance.

Separately, in the existing hand-back test, I add a receipt whose contents embed the first receipt, signed with the demo key loaded from receipt.p12. It should come back with its own text as param 14 and the embedded receipt's DER as param 19. That case deserves a check alongside the others.